The bottom-tab control fragment is harder to read than it should be. The tab-title array has a generic name that says nothing about what it holds. The fourth tab index is called FOUR while its siblings are ordinal (FIRST, SECOND, THIRD). A local RecyclerView is named with the member-field "m" prefix. The tab titles are looked up through needlessly class-qualified constants. Please tidy these names and the comments that mention them so the code reads consistently. Nothing about tab order, the H003-only fourth tab, or any other runtime behaviour should change.

Right now the fragment keeps its tab titles in a private static final int array called strings. It holds four string resource ids, ordered to match the index constants FIRST, SECOND, THIRD and FOUR, which are 0 to 3. initView builds the BottomBar from the first three titles. For H003 devices only, it swaps mFragments for a four-slot array and adds a skin detection tab using the fourth title. The tab listener treats position FOUR as "open skin detection instead of switching fragments". The fragment-loading code puts an EmptyFragment placeholder in slot FOUR, or looks one up on restore, again only for H003.

None of this is broken, but the naming works against a reader. strings is lowercase even though it is a constant, and it says nothing about its contents. FOUR breaks the ordinal pattern of its siblings, so it reads like a count rather than a position. Inside initView the title lookups are written as strings[H001ControlFragment.FIRST] even though the code is already in that class. The local RecyclerView is called mRecyclerView, and that prefix normally signals a field. This file already has real fields named mMusicItemAdapter and mIDLayoutMusicItem in the same block, so the local looks like one of them.

I'll rename the array to TAB_TITLES and FOUR to FOURTH, drop the redundant class qualifier in the title lookups, and rename the local to recyclerView. I'll also update the two comments that say "FOUR", the Javadoc on the title array and the one on mFragments, so they don't go stale. I'm renaming in place rather than adding an enum or a holder class for the tab metadata. The code already indexes parallel arrays by int positions that the BottomBar callback hands back, and a structural change would be far larger than this cleanup needs.

The one rename with reach beyond this file is FOUR, because it is public static final. Before I change it I need to search the project for H001ControlFragment.FOUR or static imports of it. I'm probably the only user, since the constant only makes sense against this fragment's tab layout, but I should confirm rather than assume. Because the value is a compile-time constant, any outside reader would have had it inlined. A stale reference would still fail to compile on the next full build, so the search matters. TAB_TITLES stays private, and the local rename can't leak anywhere.

Behaviourally everything has to stay identical. FOURTH keeps the value 3, and the array contents and order are untouched. The H003 check still decides both whether the fourth tab is added and whether slot FOURTH gets filled. The listener's comparison stays a plain inequality against that constant, so pressing the skin detection tab still opens a new page instead of indexing into mFragments. On non-H003 devices mFragments stays three slots long and FOURTH is never used to index it, as before.

There's nothing new to test beyond a clean compile and the existing behaviour, but a quick check is worth doing. It should confirm that a non-H003 device still shows three tabs. It should also confirm that an H003 device shows four, and that tapping the fourth tab triggers skin detection without a fragment swap. If there's a unit test around the index constants, it should pin FOURTH to 3 and check that the title array has an entry for each index constant, so a later reorder shows up quickly.